The remote-control handling in the TV schedule screen, and in the other fragments that implement onDirectionKey, works on raw integers. 1 means up, 2 means down, 3 means left and 4 means right. The schedule's scroll listener also switches on the bare values 0, 1 and 2 for the RecyclerView scroll states. None of this is readable without the comments next to it, and those comments already have to explain the numbers. I want the direction keys and scroll states expressed by name across these fragments. Navigation behaviour must stay exactly as it is. The aim is that a wrong number can't quietly slip in as these screens change.

Right now onDirectionKey in TvScheduleFragment takes an int called key. It switches on 1, 2, 3 and 4, and a comment says that 1 and 2 move between sections while 3 and 4 move the date selection. The date list's scroll listener switches on 0, 1 and 2, and a comment explains these as SCROLL_STATE_IDLE, DRAGGING and SETTLING. Several other comments in the file talk about "key 1" and "key 2" as though those were names a reader would know. ArchiveFragment, LiveStreamFragment and ContactUsFragment use the same bare numbers and need the same fix. ArchiveFragment even keeps a "key codes: 1 = up…" legend above its handler.

The underlying problem is that the meaning of each number exists only in comments. They have to be repeated in every fragment, and they already drift between files. LiveStreamFragment calls the parameter activtyMode, ArchiveFragment calls it position, and ContactUsFragment also calls it position. I will add one shared set of named direction constants to Constants, as a nested Direction holder with UP, DOWN, LEFT and RIGHT, and point every handler at it. The constants keep the existing int values. That way whatever dispatches onDirectionKey doesn't change, and the FragmentNavigationBinder signature stays an int.

I considered an enum, which would be more type-safe. It would change the interface signature and every caller and dispatcher at once, including code in files I'm not focusing on here. Compile-time int constants also still work as switch case labels. For the scroll states no new constants are needed. RecyclerView already exposes SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I will use those directly and drop the explanatory comment.

One edge case is LiveStreamFragment's mColumn. It stores 3 or 4 as the focused column because setFocusColumn is called with the direction value itself. I will keep that coupling, write the values as LEFT and RIGHT, and comment that the column is named after the key that leads to it. If I gave the columns a separate type, the direct setFocusColumn(direction) call would break. In ArchiveFragment, the category path forwards the direction to CategoryListView, so that view's method needs renaming too. Its handling inside the view still needs a look to make sure it uses the same named constants. The bodies of each case stay as they are. That includes the NO_SELECTION re-entry on down, the top-row return to the dates on up, and the mIsScrolling guard.

The parameter gets renamed to direction throughout. Comments that say "key 1/2" become "up/down", so that the prose matches the code. Any other implementers of onDirectionKey, and whoever maps KeyEvent codes to these ints, probably still need checking. They should emit the same constants rather than literals, or the values could drift apart again.

A test should show that behaviour is unchanged. Calling onDirectionKey with each Constants.Direction value should produce the same focus transitions that the old numeric calls did. In the TV schedule, up from the top schedule row returns focus to the dates, down from NO_SELECTION focuses the first date, and left and right move the date selection only while the dates hold focus. A test should also show that directions are ignored while mIsScrolling is set, which the listener sets on dragging or settling and clears on idle. It would also help to assert that the constant values are 1 through 4, since external dispatch relies on them.